The bottom-sheet setup code in ChapterBookmarkBottomSheet uses local names that describe the wrong things. The sheet's own container is called `outsideView`, the touch-outside rect is called `statusBarRect`, the header rect is called `recyclerViewRect`, the chosen sheet state is called `finalParams`, and half the view height is called `halfScale`. The dialog interface is shortened to `di`. Anyone reading the pager-height formula or the initial-state choice is misled about what is being measured. I want the names to match what they hold, with no change in behaviour, so the sizing logic can be understood and maintained safely.

`setupBottomSheet` takes the `BottomSheetDialog` plus the `DialogInterface` from the show listener. It finds the `design_bottom_sheet` FrameLayout and builds a `BottomSheetBehavior` from it. It then reads the global visible rects of `touch_outside` and of `binding.header`. From those it sets the view pager height to the absolute value of header bottom plus half the view height minus touch-outside bottom. After that it picks a starting state, half expanded or expanded, and writes the params back to the sheet. The logic is fine. The names are the problem. `outsideView` is the sheet itself, not anything outside it. `statusBarRect` is filled from `touchOutside`, not from a status bar. `recyclerViewRect` comes from `binding.header`, not a RecyclerView. The existing comments already talk about "header bottom" and "touch-outside bottom", so the code contradicts its own explanation.

I'll rename purely by meaning. `outsideView` becomes `sheetView`, `statusBarRect` and `recyclerViewRect` become `touchOutsideRect` and `headerRect`, and their derived bottoms become `touchOutsideBottom` and `headerBottom`. `halfScale` becomes `halfHeight`, because it is `viewHeight / 2` and not a scale factor. `finalParams` becomes `initialState`, since it holds a `BottomSheetBehavior` state constant that is assigned once at open and is not layout params. The parameter `di` becomes `dialogInterface`, and the comment next to the cast changes to match.

In `onCreateDialog`, the show-listener lambda also binds `di` and copies `this` into a throwaway `bottomSheetDialog` just to pass it on. I'll drop that local and pass `this` directly inside the `apply` block along with `dialogInterface`. I also considered removing the `DialogInterface` parameter altogether, since it is the same dialog and the cast relies on that. That would be a behavioural simplification, though, not a rename, and I want this change to be a pure rename with no behaviour change. So I keep both parameters and the cast as they are.

The edge cases should come through untouched. If `touchOutside` is null, `touchOutsideRect` stays empty and its bottom contributes 0, just as the comment says. The `!!` on the sheet lookup stays. The order of operations stays the same: `hideSystemBars` runs before the params branch, and `sheetBehavior.state` is set before `sheetView.layoutParams = params`. The comment's worked example (300 + 600 − 1800 giving 900) still reads correctly against the new names. I won't touch the `560` argument or the lines I'm not renaming.

Nothing else has to change. All of these are locals or a private function's parameters. The one thing to check is that no other reference to the old names is left in the lines between the hunks I'm editing, for example in the width or height branches inside `if (params != null)`. If one remains, it won't compile, which is easy to catch.

A test, if one exists or gets added, should lock down the visible outcome rather than the names. With a known header bottom, view height and touch-outside bottom, the pager height should equal the absolute value of the formula. The initial state should be half expanded for wide layouts and for narrow portrait, and expanded for narrow landscape. Those results should be identical before and after the rename.